The callback that handles the result of an automatic detection upload no longer fits the reorganised SDK. Its logging and upload helpers now sit in the `common` package, the HTTP send callback reports its outcomes under different names, and the detection context has a new type. It should build against these again. When a send fails, the report must be kept on the device so a later session can resend it, not lost.

`AutoSendCallback` implements `http.SendCallback` through `onSendResult` and `onSendError`. It imports `DetectLog` and `NetDataUploader` from `util` and holds a `DetectContext`. The interface now declares `onResponse(String)` and `onFailure(Exception)`, and the helpers live in `common`, so the class no longer compiles. I rename the two overrides, repoint the imports and switch the field and constructor to `TaskHelper`. The call sites still read `context.manager.logger` and `context.manager.context`, so `TaskHelper` needs to expose a `manager` with those members. That still needs a look, as does every place that constructs this callback.

For failures, `common.NetDataUploader` offers `cacheData`, which writes the payload to its own file under the app's files directory. It logs and carries on if the write fails, and its comment says the next `DetectManager` resends those files. So both failure paths keep the report through `cacheData` instead of trying to upload it again from inside a failure handler. These paths are an exception in `onResponse`, for example an unparsable body, and `onFailure`. The error report through `reportLog` stays as it is. A test should check that a failed send, or a response that is not JSON, leaves a file that `pendingFiles` returns, with the payload as its content.